The shared click handler no longer compiles because base classes and APIs it depends on have been renamed or reshaped elsewhere in the project. The loading, recording and study activity base types it casts to have new names. The grammar explanation view now exposes its action panel as a property rather than a getter. The handler needs to build against these current types again without any change in behaviour. Tapping a grammar image, collecting review words or grammar, and opening the split evaluation dialog should keep working exactly as they do today.

SwitchClickListener dispatches many click cases based on a type code. A few branches cast the context to project base activities. The grammar image preview casts to BaseStudyActivity so it can set isSkipPause before calling ImagePreview.show. The split evaluation branch does a safe cast to BaseRecordActivity. The two review collect branches do a safe cast of view.context to BaseLoadingActivity and call showLoadingDialog. Another branch hides the recording panel through grammarExplain.getActionPanel().recordingPanel.

Those classes have been reorganised. The loading behaviour now lives on CylaZoBaseActivity, recording lives on RecordAudioActivity, and the course/study base is BaseCourseActivity. On the grammar explain view, the action panel is now a Kotlin property, actionPanel. The project is being migrated in the same sweep: other files swap imports, rename the ChiVoxWord argument cn to text, and alias ViewUtils and dpToPx. So this file just needs to follow suit. I could add typealiases for the old names, but that would keep dead names alive and hide the migration. Retargeting the imports and casts directly is cleaner.

Edge cases come from the cast semantics, which I keep as they are. The BaseCourseActivity cast stays a hard cast, so it would still throw if the context were not a course activity. I assume callers only wire that case from course screens, and that assumption still needs a look. The other casts stay safe casts. If a context does not extend CylaZoBaseActivity or RecordAudioActivity, the loading dialog is simply skipped, or the activity reference is null, just as before. I need to confirm that every activity which used to extend BaseLoadingActivity now extends CylaZoBaseActivity. If one does not, the loading spinner would silently disappear on review collect. Likewise, isSkipPause must still exist on BaseCourseActivity, and recordingPanel must still exist on the actionPanel property.

Beyond a clean compile, tests should pin down four behaviours. Tapping a grammar image sets isSkipPause to true on the course activity and opens the preview. Collecting a review word or a grammar item shows the loading dialog when hosted in a CylaZoBaseActivity subclass. The split evaluation dialog still obtains its activity reference. The grammar explain branch stops the player and hides the recording panel.